The task center's rolling balance and title counters are configured with a bare integer mode that nothing interprets. Digits don't actually roll through the intermediate values in the right direction. The counters should animate each digit through the digits in between: upward changes scroll down through the order, downward changes scroll up through it in reverse. Unchanged characters should stay put, and unordered characters should roll straight down. This matters so the balance animation reads correctly when rewards land.

Right now TaskAct calls setCharStrategy(0) on both rollingCount and rollingTitle. RollingTextView stores that as an Int named charStrategy, documented only as "0: by the shorter way". Nothing gives that number behaviour. The logic that walks from a source char to a target char already lives in ScrollDirectionResolver. In mode 0 it returns the sublist between the two indices, reversing it and using SCROLL_UP when the target is lower. It returns a single char when source and target are equal, and the pair [source, target] scrolling down when there is no order. But the resolver currently extends an unrelated base and calls helpers with unclear names. I'll give the view a real strategy type: an abstract CharOrderStrategy with findCharOrder, plus a Direction enum. ScrollDirectionResolver will extend it and use the kotlin CollectionsKt helpers. TaskAct then passes ScrollDirectionResolver(0) rather than 0.

Keeping the integer and branching inside the view would bury the rules. A strategy object can be tested on its own. A test should take the strategy from the opened activity and pin four cases. '2'→'5' should give [2,3,4,5] scrolling down. '5'→'2' should give the reversed run scrolling up. '5'→'5' should give ['5'] down. 'k'→'M' with a null order should give both chars down.